The playlist expander's string "Audio269592/playlist_19" is assigned to a display-name field, but it is really the identity that lets both code paths refer to the same playlist. It should be stored as the expander's identifier, so the display name is not a path-like key and identity checks stay consistent.

In this activity, two places build a Playlist.PlaylistExpander and assign "Audio269592/playlist_19" to its name field. The comment says both paths use the same string so they describe the same playlist, so the value is acting as a key, not as a label for users. Keeping the key in name mixes the two roles. It probably means other code compares names to decide whether two playlists are the same one. The fix is to assign the same string to the expander's id field in both places and to leave everything else as it is: tracks, source, shuffle and repeat settings.

The field itself belongs to Playlist.PlaylistExpander, so that class needs an id field, and any code that compared name for identity must switch to id. I still need to check those call sites. Both assignments must keep exactly the same string, or the two paths will stop matching. A test should build the expander through both paths and assert that the ids are equal and that the playlist is recognized as the same one.